Saving a task locally and reading it back loses data. The task's linked booking source, linked booking source id and "duplicated by" marker are always written to the database as empty, and the linked booking fields are not read back either. A task that was linked to another booking or marked as duplicated comes back without that information after a round trip. Separately, clearing the last task sync start or end time stores the literal text "null" in preferences instead of clearing it. Both should round-trip faithfully: what is saved is what is loaded, and a cleared sync time stays cleared.

Right now TaskEntity.toDbTask passes the entity's booking id, source and source id through, but hardcodes linkedBookingSource, linkedBookingSourceId and duplicatedBy to null. In the other direction, DbTask.toTaskEntity copies duplicatedBy from the row but never sets linkedBookingSource or linkedBookingSourceId, so those are left to whatever the TaskEntity constructor does without them. The doc comments even describe this asymmetry as if it were expected, so any update that goes through toDbTask wipes the linked booking and duplicate marker that a sync may have written. The fix is to copy all three fields in toDbTask and the two linked fields in toTaskEntity, and rewrite both comments so they describe a symmetric mapping instead of warning about the dropped values. I keep the existing named arguments rather than reworking the mapping, since the names already guard against constructor reordering; the old warning about that never applied.

In LocalTaskRepository the setters for the last sync start and end call value.toString() on what is probably a nullable timestamp, which turns null into the string "null". The getter would then try to parse that text back, which probably fails or yields a wrong value. Switching to value?.toString() hands null to syncEtagPreferences.insert; I still need to confirm insert accepts a nullable value and treats it as removing or clearing the key, otherwise this needs a matching adjustment there.

Tests should pin down that a TaskEntity with non-null linkedBookingSource, linkedBookingSourceId and duplicatedBy survives toDbTask followed by toTaskEntity unchanged, that null values also survive, and that assigning null to either sync time property leaves no "null" string stored and reads back as null.